The upload session class that tracks pending, uploading and uploaded backup snippets is hard to read and maintain. Its index lookups and list slicing go through stream helpers with meaningless names (single letters and suffixed names such as g_2 and h_2), so nobody can tell at a glance what a call like `.b(...).d()` or `.c()` does. The restore queue, backup engine and restore task have the same problem, and one project class uses yet another stream API. I want all of these on one readable, named stream library, with no change to upload or restore behaviour.

Today the session finds a snippet's position by streaming the indices from zero to the list size through an unclearly named helper. It filters on matching content hashes, takes the first hit, checks presence with `.c()` and reads the value with `.b()`. As far as I can read these calls, they are a range, a filter, a findFirst, an isPresent and an int getter. `completeUpload`, `completeUploads` and `startUploads` all follow that pattern. `takePendingSnippets` wraps the pending list, limits it to `maxCount` and collects into a list. The logic is fine. The problem is that nobody can review it without guessing what each letter means.

I'll switch to the named Lightweight-Stream-API types: `IntStream.range(...).filter(...).findFirst()` giving an `OptionalInt` checked with `isPresent()` and read with `getAsInt()`, and `Stream.of(...).limit(...).collect(Collectors.toList())` for the slice. I could rewrite these as plain for-loops, since each lookup is just "first index whose hash matches". But the other call sites in this package (the snippet queue, the backup engine, the restore task) use the same stream shapes. A one-to-one mapping onto a readable library keeps the change mechanical and easy to check across files. The project manager already uses a different stream wrapper for `findFirst`/`orElse`, and it should move to the same library so there is one API rather than two.

The details I need to keep exact: `removeIndex` and `index` must stay primitive `int` so `List.remove(int)` removes by position and not by object. With `getAsInt()` returning `int`, that holds. An empty uploading or pending list gives an empty range and an absent result, so the early `return` in `completeUpload` and the `continue` in the batch methods still fire. If a hash appears twice, `findFirst` still picks the lowest index. `limit` with `maxCount` above the list size simply returns everything. `takePendingSnippets` must still return a fresh list and not remove anything from `pendingSnippets`. The unused `message` strings stay as they are, since they are outside the scope of this cleanup.

Beyond this class, the snippet queue's total count should become `mapToInt(List::size).sum()`, and its index lookups should convert the same way. The backup engine's hash lists become `map` plus `toList`, and the restore task's filters and maps convert too. I still need to check the build configuration: the named library must be a declared dependency, and the old helpers should be dropped once nothing references them. I should also grep for any remaining imports of the old packages.

Tests should pin down behaviour rather than the library. `startUploads` moves matching hashes from pending to uploading in order and skips unknown hashes without stopping. `completeUploads` removes each matched snippet by position and increments the uploaded count once per match, ignoring misses. `completeUpload` with an unknown hash leaves both lists and the count untouched. `takePendingSnippets` returns at most `maxCount` items from the front and leaves the pending list intact. A case with an empty session would cover the empty-range path.